The integer field on bookmark nodes that preinstalled and pushed favorites use as their identity is named viewType, yet it holds the id the pushed-content server assigned to the node. Code that checks whether a pushed favorite was deleted, whether its icon is stale, and that finds or removes a node by id reads as if it compared a view type. That misleads anyone working on pushed favorites. The field should be named for what it holds, and every user of it should read accordingly, with no change in behaviour.

In PreinstallFavorites, parsing a favorite builds a BookmarkLinkNode and passes its viewType to PushedFavoritesManager.isDeleted. When not loading, it passes the same value to isTitleStale and to addDownload for the icon. Later loops compare viewType to an int i. One walks the top-level nodes and the children of folders and removes the first match. Another returns true if any node or folder child matches. All of these use the number as the server's id for the favorite, not as a kind of view. The name comes from the BookmarkNode field, whose constructor parameter is also called objectViewType.

I rename the field in BookmarkNode to pushedId and give it a doc comment saying it is the id the pushed-content server gave the node. I keep it public final and set it in the constructor as before. Another option is to add a pushedId accessor and leave viewType alone. That would leave the misleading name in use, so I rename the field instead. The constructor parameter and the class comment about view type still need a look, since they keep the old wording. Every reader of the field has to move with it. Here that means the isDeleted, isTitleStale and addDownload calls and the comparisons in the removal and lookup loops. Elsewhere, RemoteConfigPredictor.addItem turns the id into the RemoteFilterItem key. Other users in the project probably exist, and the compiler will flag any that remain.

The rename is mechanical and changes no values, so behaviour stays the same. A test should pin down that a favorite the manager marks deleted is skipped. It should also check that removal by id takes out only the first match, at top level and inside a folder, and that the lookup finds ids both directly and in folder children.